The comment picture holder loads its images through a chain of single-letter Glide calls (d, a, b, a). These names are unclear and do not read as Glide's public request API, so nobody can easily tell what the chain does or change it safely. The calls should use Glide's named request options. Thumbnail and full-size comment pictures must keep the same default image and the same rounded, center-cropped look.

Right now both branches of the bind do the same thing except for the source. When isThumbnail is true the code loads data.pic[posi], and otherwise it loads data.originPic[posi]. Each branch then chains d, a and b with R.drawable.ic_product_default, applies a MultiTransformation of CenterCrop and RoundedCorners (5dp via DipUtil.dp2px), and calls into on ivCommentPciture. From the argument types and Glide's usual order, I read d as placeholder, the drawable a as error, b as fallback, and the transformation a as transform. The other image holders I'm touching use the same mapping. I'll spell those out with Glide's real names. I'm not folding the two branches into one call here. Renaming only keeps the behavior easy to compare, and the comment about posi needing to be a valid index in the chosen array still holds.

The same unclear pattern shows up in other adapters and holders, and in EventBus calls in at least one holder. Those need the same cleanup, and the rest of the project still needs a look for more. A test should check that the placeholder shows while loading and the default drawable shows on error and for a null URL. It should also check that both branches still apply a center crop with 5dp rounded corners.